Several classes throughout the app have unclear names such as MainActivity$$ExternalSyntheticLambda0 and BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0. The shared-preferences helper on ToNumberPolicy$EnumUnboxingLocalUtility is called just `m`. Code that uses them, such as the push sync servlet, the config updater and the settings screens, is hard to read and review. A reader cannot tell what a field like mPortalTokenInvalidator is or what a call to `m` writes. These types and the helper should get descriptive names in every Java and Kotlin caller. Behaviour must not change at all, including the preference keys and values written.

Today JobPushSyncServlet stores two small provider objects. mRequestExecutorService has type BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0 and is built from the application component with the tag 26. Later the servlet reads its f$0 field and casts it back to the component to get the request executor. mPortalTokenInvalidator has type MainActivity$$ExternalSyntheticLambda0 and is built with the tag 15. Its get() result is cast to PortalAccountFacadeImpl. The servlet also calls ToNumberPolicy$EnumUnboxingLocalUtility.m to write false under "push_confirm_dialog_needed" when that key is absent. The same helper call appears in UnitedConfigUpdater, ShowMordaState, SpotterSettingsFragment, AppPreferencesManagerImpl and AppVersionUpdatingDelegate$1. Each passes preferences, a key and a boolean.

Nothing here is functionally broken. The problem is readability. Each of these names hides what the thing does. I want the types to read as what callers use them for. MainActivity$$ExternalSyntheticLambda0 becomes MainActivityProvider, because callers use it as a supplier through get(). BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0 becomes BottomMenuBookPlayerViewHolderSyntheticLambda0. That new name is less ambitious, but it drops the `$$` that forces backticks in Kotlin. The helper `m` becomes putBooleanAndApply. Before I settle on that name, I still need to check the helper's body and confirm it writes a boolean and applies it rather than commits. Otherwise the new name would mislead. PlusObserver$$ExternalSyntheticLambda0, used in UnitedConfigUpdater with runOnUiThread, gets the same treatment as PlusObserverRunnable.

I could go further. Both provider classes switch on an integer tag, 26 and 15 here, and 5, 16 and 28 elsewhere. Splitting each tag into its own class would be cleaner. That is a structural change that touches every construction site, and a wrong tag would silently give the wrong object. So I keep the constructors, the tag values and the f$0 field exactly as they are, and I only rename. I also leave the ToNumberPolicy$EnumUnboxingLocalUtility class name alone and rename only its method. Other oddly named types nearby, such as MordaModule$$ExternalSyntheticLambda1, stay out of scope.

Callers beyond this servlet have to follow. SearchLibInitializer constructs MainActivityProvider with tag 5 around a Future. SmartCameraScreenModeController in Kotlin imports both provider types with backticks, and those imports become plain. It builds them with tags 16 and 28. Probably more call sites exist in files I have not touched yet, so I will search the whole project for each old name and for every call to `m` on that utility. Another helper named `m` on a different class must not be renamed by accident. I also need to check whether ProGuard or keep rules, reflection or string lookups refer to the old class names, since a rename would quietly break those.

The cases I care about in this file are unchanged. The preference is written only when "push_confirm_dialog_needed" is missing. The login branch still skips reporting when the action is "LOGIN" and the token is empty. The Objects.requireNonNull checks on both providers stay in place. The casts through f$0 and get() must still compile against the renamed types.

The main check is that the project compiles with no references to the old names left. A focused test should pin down that calling putBooleanAndApply on TransactionableSharedPreferences with a missing key makes getBoolean return the written value afterwards. It should also check that MainActivityProvider built with tag 15 and the component still returns a PortalAccountFacadeImpl from get(). Finally, a request-executor provider built with tag 26 should still expose the component through f$0.